The customer API class, and many other request call sites across the app, refer to OkGo's string callback and response types by short, unclear names (the callback imported as `d` from `com.lzy.okgo.b`, the response as `com.lzy.okgo.model.a`). That makes the networking code hard to read and ties it to names that don't match the library's public API. Every such call site should use the library's proper `StringCallback` and `Response<String>` types, with request behavior, logging and error messages left exactly as they are.

Right now the customer detail and customer order list requests both pass an anonymous `d` to `execute`. Each overrides `onSuccess` and `onError`, which take `com.lzy.okgo.model.a<String>`. The success handlers log `response.getUrl()` and parse `response.body()` as JSON. The error handlers call `super.onError(response)`. The comment on the detail handler says a network state of -1 selects the net_error_info message and any other request error reports 获取失败. The order list handler checks `NetworkUtils.getNetWorkState` against -1 before reporting `net_error_info` through `callback.loadFailed`. None of that logic is the problem. The problem is that the types it depends on carry unclear names instead of the library's real `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`.

I'll swap the import to `StringCallback`, change both `new d()` sites, and change the four override signatures to `Response<String>`. I'm keeping the fully qualified parameter type in the signatures rather than adding another import, so the edit stays mechanical and the handler bodies stay untouched. `getUrl()` and `body()` should behave the same on the real response type, but that's worth confirming. The other possible approach, aliasing the old names somewhere, would keep the confusing names alive, so I'm not doing it.

This can't stay local. The tag list, device, screen, check log, encryption, address and device settings code all use the same old names, and probably more places do too. A project-wide search for `okgo.b.` and `okgo.model.a` is needed so nothing is left referring to them. For verification, the project has to compile against the library. After that, a test or manual check should confirm that success still reaches the parsing path and that a failure with network state -1 still produces the network error message.